The order screens are being split into separate foreman and worker main fragments, each with its own data-binding layout: fragment_foreman_order_main and fragment_worker_order_main. The app's binding mapper does not know about either layout yet. Inflating or binding them through the data-binding utilities therefore fails to give a usable binding object, and the new screens cannot start. Both layouts need to be fully supported by the mapper, like the existing fragment layouts, so the foreman and worker order pages load and bind their views.

DataBinderMapperImpl turns a layout resource id into a generated binding class. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a local LAYOUT_ constant. Those constants currently run up to LAYOUT_FRAGMENTWORKERORDERITEM = 85. getDataBinder switches on that local number, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. An id missing from the lookup skips the switch and reaches the fallback path after it, which probably yields no binding. A separate sKeys map goes the other way, from tag string to layout id.

The two new order-main layouts appear nowhere in these tables. Whatever binding classes and layout files exist for them, the mapper never dispatches to them. So a fragment that inflates fragment_foreman_order_main or fragment_worker_order_main through data binding gets nothing back. This one class is the missing link.

I'll follow the pattern every other layout here uses. I'll add two constants, LAYOUT_FRAGMENTFOREMANORDERMAIN = 86 and LAYOUT_FRAGMENTWORKERORDERMAIN = 87, and two lookup entries. I'll also add two switch cases that compare against "layout/fragment_foreman_order_main_0" and "layout/fragment_worker_order_main_0", and two sKeys entries. The existing entries look roughly alphabetical, so I could slot the new ones in by name and renumber everything after them. I'd rather append after 85. Renumbering would touch dozens of unrelated constants and risk mismatching a case and its lookup entry, for no behavioural gain. The imports for FragmentForemanOrderMainBindingImpl and FragmentWorkerOrderMainBindingImpl go at the end for the same reason. Switching these screens to plain inflation would avoid touching the mapper, but it would break with how every other fragment here is bound.

Edge cases are mostly about consistency. The tag strings in the switch and in sKeys must match exactly what the binding compiler writes into the root view, including the "_0" suffix. Otherwise the case throws the invalid-tag exception instead of binding. The error message should name the right layout, so a mistake is easy to trace. The javadoc above the lookup still says its capacity of 85 equals the number of layouts. That no longer holds with two more entries. The map should still grow past its initial size, but the wording and the declared capacity deserve a look.

Other pieces must line up for this to compile and run. Both layout XML files need a data-binding root so R.layout.fragment_foreman_order_main and R.layout.fragment_worker_order_main exist and carry the right tags. The two BindingImpl classes, with the (component, view) constructor used here, and their base binding classes need to exist. The fragments that show these screens must actually inflate them. It's also worth checking whether any list-based or multi-view dispatch elsewhere in this class needs the new layouts, and whether BR ids for their variables are declared.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also confirm that a view with the wrong tag makes getDataBinder throw IllegalArgumentException naming the layout. Running the existing fragments alongside would confirm that appending 86 and 87 did not disturb any earlier mapping.